When WebActivity opens a product page (request code 2001), the background loader is started before the product passed in the intent is read. It can therefore see no product or a stale one. The loader should always see the product for this page. Separately, the project has moved the Collect class to another package, and WebActivity still imports it from the old location.

In the 2001 branch, onCreate shows the title bar and then starts a thread running WebLoadRunnable(this). Only after that does it assign goodsBean from the intent's "bean" extra. The runnable holds the activity and probably reads goodsBean. If it gets there before the main thread assigns the field, it sees null or a previous value, depending on timing. The fix is to read the extra first and start the thread afterwards. I could instead pass the bean into the runnable's constructor, but that would mean changing the runnable. Reordering the two statements is enough, because the thread is started after the assignment and so sees the field already set. The runnable may also depend on the url, shareImageUrl or appName fields, which are still set after the thread starts. I still need to check that.

Collect has been moved out of the bean package, and the other files that use it now import it from the model package. This file's import has to follow, or the activity will not compile. A test should open the activity with code 2001 and a bean, and check that the load step sees that bean and not null.